In ScrollableContentLambda, the PaddingValues field and its constructor parameter are called overscrollEffect. The value is padding, not an overscroll effect, and it is passed into ScrollableContent.render as such. Anyone reading or changing the lambda is misled about what it carries. The slot should be named for what it holds, contentPadding, as is being done for the PaddingValues slot in SurfaceContentLambda2. Behaviour must stay the same: the same value must reach the same argument position of render.

Right now ScrollableContentLambda stores a PaddingValues under the name overscrollEffect. The constructor assigns it straight through, and invoke passes it as the third argument to ScrollableContent.render. The type alone says it is padding, so the name is simply wrong. In SurfaceContentLambda2 a PaddingValues slot called textStyle is getting the same fix and becomes contentPadding. I want both lambdas to follow one naming rule.

The fix is a pure rename with no change to flow. I rename the field declaration, the constructor parameter, the assignment, and the use in the render call, and keep the argument order exactly as it is. I would rather not change the type or restructure the class. The lambda forwards its captured values, adjusting only the two offset flags, so the name is the only thing that is off.

There is a catch I have to resolve rather than wave away. The constructor already has a DefaultTimeSource parameter named contentPadding, and render receives a contentPadding in the later slot after bringIntoViewSpec. Giving the PaddingValues the same name puts two parameters with one name in a single constructor, and Java rejects that. Both render slots would then also resolve to the same identifier. So before this lands I need to rename the DefaultTimeSource parameter, and any field behind it, to something accurate. That name is also unclear for that type.

Once it compiles, a test should check that the PaddingValues given to the constructor arrives unchanged as render's third argument. It should also check that the DefaultTimeSource still reaches its own later slot.